The recruit article binding refers to the header through `app.viewdata.RecruitArticle`. The other recruit bindings, including the abstract bases it extends, now expect `app.viewdata.Recruit`, so the binding no longer lines up with its base and the module does not build. Switch the recruit header variable to the `Recruit` view-data type so the bindings agree and compile again.

Today `RecruitArticleBinding` imports `app.viewdata.RecruitArticle`. It uses that type as the parameter of the `setRecruitHeader` override and as the local that `executeBindings` reads from `mRecruitHeader`. The related bindings (`RecruitArticleItemBinding`, `RecruitArticleItemBinding2`) are moving to `app.viewdata.Recruit`, and the `RecruitArticleBindingBase` field and abstract setter probably move too. If they do, this override no longer matches its base and the assignment to `mRecruitHeader` no longer type-checks. The file already imports `app.article3.Recruit`, so I cannot bring in `app.viewdata.Recruit` by its simple name without a clash. I will drop the `RecruitArticle` import and write `app.viewdata.Recruit` fully qualified in the setter and the local. I won't rename the article3 import, because other code here relies on it.

The setter keeps setting the 0x8 dirty bit, and the rest of `executeBindings` keeps reading the header the same way. I still need to check that `app.viewdata.Recruit` has whatever getters the transportation text uses. I also need to check that the base class declares this exact type. A build of the module is the real test, plus a check that setting a header and then running `executeBindings` still fills the transportation text.